The small dialogs in the sleep tool, SleepTimeDialog among them, are hard to read. The constructor's theme argument is just called "i". Every view lookup carries a redundant cast. The window setup uses bare numbers (-2 for the size, 17 for the gravity), so a comment has to explain what they mean. I want this dialog to read like ordinary Android code, with meaningful parameter names and named framework constants instead of magic numbers. Its behaviour must stay exactly the same: it sizes to its content and sits centred on screen.

SleepTimeDialog currently takes a theme resource id as a parameter named "i" and passes it straight to Dialog. In bindViews it casts each findViewById result to TextView or ImageView. In onCreate it sets the window's width and height to -2 and calls setGravity(17), with a comment saying those mean WRAP_CONTENT and Gravity.CENTER. Nothing is broken; the problem is readability. The numbers need a comment to be understood, and the casts are noise, because findViewById is generic and the assignment target already fixes the type.

I'll rename the parameter to themeResId. I'll drop the casts and let inference pick the type from each field. I'll replace -2 with WindowManager.LayoutParams.WRAP_CONTENT and 17 with Gravity.CENTER, which means importing android.view.Gravity. These are the same values, so the window behaves identically. I'm choosing named constants over keeping the numbers with a better comment because constants can't drift out of sync with their explanation. The onCreate comment can then shrink to noting that this matches the other small dialogs.

The bindViews Javadoc mentions casts failing, which no longer describes the code. Without an explicit cast, a view of the wrong type still fails at assignment, so I'll reword the comment to say each view must have its field's type. The missing-id case still gives null. RemarkDialog, RepeatWeekDialog and DurationPickerDialog have the same patterns and get the same cleanup, so the dialogs stay consistent. There is no behaviour to pin down with a new test. At most, a check that the dialog window ends up centred with wrap-content size would confirm nothing moved.